COMPortUtils is harder to read than it should be. Several methods copy a list into a temporary array variable only to return it on the next line. The registry scan names its class key `myKey`. The combined port-list builder uses the loop variable `com1` and a list called `comtList`, which look like typos and say nothing about UART or USB ports. SerialConnectionParams.toString has the same declare-assign-return pattern. I want these cleaned up so the code reads plainly, with no change to what any method returns or how ports are found.

Right now the port-list methods build `comList` and then convert it in two steps: a local `portList` array is filled by `comList.toArray(new String[comList.size()])` and then returned. One of them also carries a leftover "Finally check the string list" comment, even though no check follows. The registry loop opens `KEY_LOCATION` under `HKEY_LOCAL_MACHINE` into `myKey` and enumerates its subkeys. The method that merges UART and USB ports loops over `comtList` and `x3List`, with `com1` as the loop variable in both loops. None of this is a bug. The names and the extra temporaries just hide what the code does.

I will return the `toArray` result directly and drop the stale comment. I will rename `myKey` to `classKey`, which matches the existing comment about failing to open the class key. `comtList` becomes `uartList`, and both `com1` loop variables become `port`. I am leaving `x3List` alone. Its name is unclear, but the `// Get the USB ports` comment next to it explains it, so the rename can wait. In SerialConnectionParams.toString I will return the StringBuilder chain directly instead of going through `strConnParams`. The comma-joined format stays exactly the same.

Every edit is local and behaviour-preserving. The null and empty checks before each return are untouched, so callers still get null when no ports exist. The nested try blocks around each subkey keep their skip-on-failure behaviour. The `_SUFFIX` appends keep their order. No callers need to change because no signatures change. Existing tests should still pass. A small check would be worth having: it should confirm that `toString` still produces something like "115200,8,1,0" for USB_SERIAL_PARAMS, and that the combined list still suffixes UART entries before USB ones.